If a user reorders fonts in the dashboard's Font order screen before the keyboard has ever started, that order is lost: on its first start the keyboard resets the font list to the default order. The first keyboard's font chips should follow the order the user already saved.

On first start, when is_first_start reads false, KeyboardService builds a fresh list of FontItem entries from CommonUtils.getFontNames(), with ids equal to each name's position. It saves that list unconditionally, then selects font 0 and turns sound on. The Font order screen can already list the fonts and save a dragged order before this runs. That saved font_list gets overwritten, so the chips come back in default order. The fix is to seed the list only when nothing is stored yet. I'll add a small hasFontList on SettingsStore that checks whether the "font_list" key exists, and guard the save with it. The rest of the first-start work, meaning the selected font, the is_first_start flag and sound, stays unconditional.

I check for the key rather than comparing contents. A saved list that happens to match the default order must still be left alone, and getFontList probably returns something even when nothing is stored. A test should drag the first font below the second in OrderFontsFragment before any keyboard starts, then start the keyboard and assert the first two chips come in swapped order.